The lighting code reads per-face colour channels from shapes and normal components from vertices under names that no longer line up with how those fields are named in the shape and vertex types. Light should use the current field names so the project builds again, with shading results exactly as before.

Light computes Lambertian shading. For a shape it scales each light channel by diffuse and by the shape's matching channel, then shifts right by 8. For a vertex it negates the diffuse term for the vertex normal and folds it to a positive value when the object is not smooth or the vertex is double-sided. Both paths read fields directly: shape.red, shape.green and shape.blue, and vertex.normalX, normalY and normalZ. The fields have probably been renamed in the shape and vertex types, so these references need to follow. I am only changing names, not maths: red pairs with shape.colour, green with shape.material and blue with shape.layer, and the normal now comes from nx, ny and nz.

The names colour, material and layer are odd for colour channels, and it is unclear why they are called that. I still need to confirm in the shape type that each one holds the same per-channel value the old field did and in the same range, or the shift by 8 will produce the wrong brightness. Any other code that reads the old names also needs a look. A test should light a shape with known channel values and a vertex with a known normal, covering both the double-sided fold and the negative-diffuse case, and check that the colours come out the same as before the rename.